The category exhibitor list misbehaves in several ways. Searching sometimes shows only the first match. Tapping a row in a filtered list can open the wrong exhibitor. The alphabet index jumps to positions that do not match what is on screen. Pull-to-refresh can leave the spinner running forever. After the system recreates the fragment, the exhibitor type and category are lost, and two category screens can overwrite each other's category. Each screen should keep its own category and type across recreation. Search, tapping and the index should all act on the list the user actually sees.

Today the fragment keeps its category in the static catId, so every instance shares one value. Each use of the three-argument constructor overwrites it, and getAllExhibitor passes that shared value to dbExhibitorExpo.getExhibitor. whatExhibitor is an instance field, but only the constructor sets it, and the framework recreates the fragment through the empty constructor. After recreation onResume reloads expoEntity from mStore, but whatExhibitor comes back null and the category is whatever the static field last held. I want a per-instance mCatId that the constructor sets and getAllExhibitor reads. I will save it and whatExhibitor in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I will leave the static field alone because other code may still assign or read it. The new field will be initialised from it, so a fragment built through the empty constructor without saved state still falls back to the old behaviour.

The list problems come from the filter. performFiltering runs off the UI thread, yet it clears and refills mListItemArrayList there and calls mListView.setEmptyView. So the list the click handler reads changes while the adapter still shows its old contents. Worse, in the branch that matches on the full company_name, a break follows the add. That break exits the loop over stringArray, so only the first matching exhibitor is returned. Splitting into words does need a break, but that one sits inside the inner loop over words, and I keep it.

My fix is to make performFiltering pure: it only builds originalList and returns it. Then publishResults, which runs on the UI thread, assigns mListItemsDummy and sets mListItemArrayList to a fresh copy of it. That keeps anything else reading mListItemArrayList consistent with the screen, and a copy means later edits to one list do not change the other. The setEmptyView call left in the word-matching path gets posted to mListView so it runs on the UI thread. The click handler should not depend on that side list at all. It will index adapter.mListItemsDummy, the list the adapter actually draws, for the name, the exhibitor_id and the HashMap cast. The existing comment about the ClassCastException being swallowed still holds.

getPositionForSection has the same mismatch. It scans stringArray, the unfiltered list, and returns a position, but ListView positions refer to mListItemsDummy. With a filter active, the index would scroll to the wrong row. Scanning mListItemsDummy fixes that, and the loop bound has to use that list's size too, which I need to confirm in the surrounding code.

In onRefresh, one branch posts a 5000 ms delayed task that ends the refresh. The other branch does nothing, so the SwipeRefreshLayout keeps spinning. An else branch that calls swipeLayout.setRefreshing(false) fixes that.

Edge cases: publishResults does nothing when results is null, so mListItemArrayList keeps its previous contents, which I think is acceptable. An empty filter result now makes mListItemArrayList empty as well, not the full list. A test should check several things. Typing a substring shared by several company names lists all of them. Tapping row N while filtered opens the exhibitor shown at row N. The section index lands on a visible row. Refresh in the non-reloading branch stops the spinner. Finally, recreating the fragment with saved state keeps its whatExhibitor and category, even after another instance was built with a different category.